The ad page material (the ad entity, the observable WebView and its scroll callbacks and state) now lives in the user-center module instead of the staff app. This full-screen single-ad page still depends on the old staff-app package, so it should use the user-center classes.

This class shows one ad full-screen. It reads a MaterialAdEntity from the intent extra and drives a floating metrics panel from an ObservableWebView's scroll callbacks. It imports MaterialAdEntity, ObservableScrollViewCallbacks, ObservableWebView and ScrollState from com.zenvetia.staffapp.ui.material.adpage. Those types are now defined under com.zenvetia.usercenter.material.adpage, together with MaterialAdAdapter and AdCollectDetailActivity. Pointing the four imports at the entity and widget packages there is enough. The class body uses these types by simple name, so nothing else in it has to change.

I am not keeping the staff-app copies or adding forwarding subclasses. Two parallel ObservableWebView types would clash in layouts and casts. The R import still comes from com.zenvetia.staffapp. Whether this activity should also move to usercenter and use com.zenvetia.usercenter.R still needs a look, and so do the layout's custom-view tag and any manifest entry. The check is simple: the class compiles, the intent extra deserializes into the new MaterialAdEntity, and scroll events still hide and show the panel.